The roster device editor still calls the old form-base helpers for haptic feedback, the save button and the smart box layout. The shared fragment base classes are moving to one naming scheme. This editor needs to follow it so it keeps building and saves the same way the catalog editors do.

Right now `RosterDeviceItemFragment.onClick` calls `giveHapticFeedback(v)` and saves only when the clicked view equals `contentView`. That field is set in `onCreateView` from `setupContent(rootView, this, false)`, and `setupSmartBoxes(rootView, "B80", smartBoxIds)` arranges the boxes. The other edit fragments (family, goods, notification) are moving to `onViewTouched`, a `fabView` field from `createFab`, and `setupSmartGrid`. This one has to match, or it drifts from the shared pattern and probably stops compiling once the old helpers go.

I'll rename the calls one for one and keep the arguments the same: the `false` flag, table "T26" and the "B80" preference key. The behaviour should stay as it is: a touch goes to the base handler first, and only the floating action button triggers `save(true, false)`. Still to check: that `fabView` is declared in `RecordFormFragment` and that `setupSmartGrid` exists there with the same signature. A test should confirm that tapping the button saves and that other views don't.